The Modelo 425 program hard-codes its model number ("425"), exercise year ("2025"), version ("6.3.1") and similar values as string literals in many classes. Examples are the model's getters, the printer, the declaration manager, the 2017 importer and the informational messages in the action-performed controller. Moving to the next exercise or release means hunting down every copy, and a missed one gives wrong years in messages, bad justificantes or rejected imports. The maintainers want each of these values defined in one place, with every current use reading from it and behaviour staying the same.

In ControladorActionPerformedBase, two static final message strings carry the exercise year as a literal. MENSAJE_INFORMACION_VOLUMEN_OPERACIONES_SUPERA_LIMITE_GRAN_EMPRESA and MENSAJE_INFORMACION_IMPORTE_EXCLUSION_VOLUMEN_OPERACIONES_REPEP_425 both compute the following year with Integer.parseInt("2025") + 1. The Gran Empresa message does this twice. The javadoc above them already says the year in the text is one more than the parsed literal and is computed once, at class load. So the logic itself is fine. The problem is that "2025" is one more copy of a value that also appears in PAModelo425, PAModelo425Base, MIModelo425Operativa, ImpresorImpl, GestorDeclaracionesImpl and Importador2017. A comment in PAModelo425 says outright that its literals must be kept in step with PAModelo425Base by hand, which shows how fragile this is.

The root cause is that no single source exists for model, exercise, version, period and cover text. I plan to introduce one configuration holder in the logica package, Configuracion, with MODELO, EJERCICIO, VERSION, PERIODO and TEXTO_PORTADA as String constants. Every class then reads from it. The code already suggests an alternative: call getEjercicio() on the PAModelo425Base instance the controller holds. That doesn't work for these messages, though. They are static finals built at class load, before paModelo425Base is set. The justificante builders, the import checks and the importer also don't all have a model instance at hand. A plain constants class works everywhere, including in static initialisers.

In this controller I only need to import Configuracion and replace both parseInt arguments. I'll update the javadoc so it names Configuracion.EJERCICIO instead of "the literal". The arithmetic stays Integer.parseInt(...) + 1, so the text shows the same next year as today. EJERCICIO has to stay a parseable integer string. If it were ever non-numeric, parseInt would throw during class initialisation and the controller would fail to load. That risk already exists with the literal, but it now sits in one shared place.

Elsewhere the replacements are mechanical. The getModelo, getEjercicio and getVersion methods in PAModelo425, PAModelo425Base and MIModelo425Operativa return the constants, and PAModelo425 also takes its getTextoPortada text from the holder. ImpresorImpl and GestorDeclaracionesImpl pass MODELO and the parsed EJERCICIO to JustificanteUtils.generarJustificante. The import filters in GestorDeclaracionesImpl compare getMOD() and getANY() against the constants, keeping their current direction: one path rejects files from other exercises, the other rejects files from the current one. Importador2017 sets version, period and exercise from the holder. Comments that quote "2025", such as the one in the summarising loop, can stay as they are or be reworded. Other places probably still carry the same literals, for example report templates or resource files, so I need to search the whole project for "425", "2025", "6.3.1" and "0A" before calling it done.

Because these values end up as compile-time constants, any code that refers to them gets them inlined when compiled. Changing Configuracion means rebuilding the whole module, not swapping a single class. That is normal for a full build, but worth keeping in mind.

A test should check that the two controller messages contain the year after Configuracion.EJERCICIO, with both occurrences in the Gran Empresa text. It should check that all three model classes return the same modelo, ejercicio and version as the holder. It should also check that the import checks still reject a DEC whose MOD or ANY is wrong. Finally, the importer should stamp version, period and exercise with the holder's values.